The settings screen still refers to short, unclear support-library and ads API names: the activity base class and the ad request builder call. These should use the proper AppCompatActivity and AdRequest.Builder().build() names, so the screen builds and reads like the other activities in the project.

Settingss extends android.support.v7.app.e, and it builds its banner ad request with AdRequest.Builder().a(). Neither name says what it does. The other screens are moving to the real support-library names: Splash now extends AppCompatActivity, and its dialog uses setMessage and setPositiveButton. The new MainActivity base extends AppCompatActivity and opens Settingss from the drawer. If this screen keeps the odd names, it probably no longer resolves against the real support and ads libraries, and it stays unreadable.

The fix is a straight swap of names. The superclass becomes android.support.v7.app.AppCompatActivity and the builder call becomes build(). I don't make Settingss extend MainActivity. It has no drawer, and changing its base would change how it behaves. The theme and pip radio logic and the loadAd call on adViewg stay as they are. A quick check should confirm that the screen opens, still stores 0 or 1 in the "theme" preferences file, and still loads the banner. I also need to check the rest of the file for other short names.